TrackRecorder keeps the workout's total elapsed time in milliseconds under the name "start time". Every caller treats the value as a duration: it is saved as "allTime", used as the resumed session's duration, and turned into hours for auto-suspend. The name reads like a timestamp, which invites misuse. I want the field and its accessors to say what they hold, with no change in behaviour or in saved data.

Right now TrackRecorder has a private `startTime` field. `addSampleFull` fills it from its `elapsedTime` argument, reset sets it to 0, clone copies it, and it has a getter and a setter. The callers make its meaning plain. WorkoutMemento writes it under the "allTime" key. PlanWorkoutSession divides it by 1000 into `state.totalTime`. WorkoutSession assigns it to `duration` when resuming. AutoSuspendController divides it by 3_600_000 to get hours. So it is an accumulated duration in milliseconds, not a wall-clock start, and the name is simply wrong.

I'll rename the field, getter and setter to "total time" together. I considered adding a second accessor and leaving the old one in place, but that would keep two names for one value and let new code keep reaching for the misleading one. A straight rename lets the compiler point to every call site. Those are WorkoutMemento, PlanWorkoutSession, ResultActivity, AutoSuspendController, DebugDataGenerator, WorkoutSession, ItemRepository, WorkoutRecordDao and ContinueWorkoutActivity. The `> 0` checks in ItemRepository and WorkoutSession keep their meaning: they test whether a session has already built up time. A local variable in ResultActivity is still called `startTime`, and I can tidy it later. Several other TrackRecorder names, such as what `duration` and `avgSpeed` are assigned from in `addSampleFull`, are also unclear, but they need their own look.

The persisted "allTime" key and the database column stay as they are, so older saved state still restores. Tests should check three things. The value set through `addSampleFull` or the setter should come back from the getter. It should survive clone and a memento save and restore through "allTime". Reset should return it to 0.